Several data-binding implementation classes in com.aldenex.medical.provider.databinding, including the one for the patient IM group-session visit fragment, refer to resources through imports such as R$id and R$string. Source code cannot resolve these names, so the classes fail to compile. The bindings should reach their view ids and strings through the app's normal R class, so the module builds and the views and count text bind as before.

This binding impl fills sViewsWithIds with head, back, title and message_container at slots 3 to 6. It builds the count text from you_will_send_message_to_d_patient, where a null list counts as 0. Every one of those references goes through imports of com.aldenex.medical.provider.R$id and R$string. Resource ids are generated as nested classes of R, so in Java source they are spelled R.id and R.string. A dollar-sign name is not something I can import, and these files fail to build for that reason. The sibling binding impls have the same problem with R$color, R$drawable and R$layout, so I'm fixing the whole set together.

I'll import com.aldenex.medical.provider.R once and qualify each use as R.id.head, R.string.you_will_send_message_to_d_patient, and so on. Importing the nested classes one by one would also work. A single R import is the usual form, though, and it makes clear which module's resources are meant. None of the slot numbers, the format argument or the null-size handling change; only how the names resolve. One thing still needs a look in the other impls. Where a layout such as std_layout_warning came from the common UI module's R, I'm pointing it at the app's R. That probably relies on library resources being merged into the app's R class, and I'll confirm that before leaving it. The main test is that the module compiles. After that, the fragment should still bind the header views, and the count line should format the list size, including 0 for a null list.